When the app starts with a saved bed, a reconnect scan runs. If the scan page then starts its own scan, the reconnect stops hearing about devices, so the saved bed may never reconnect. Both callers should be told about every device the scan finds.

Today `scan` stops any scan in progress, clears `mDeviceMap` and replaces `mScanListener` with the new listener. At start-up the auto-connect logic scans for the saved bed. If the scan page calls `scan` before that bed is found, the first listener is dropped without notice, and `deviceFounded` only ever reaches the scan page. I could fix this in the callers by having the scan page forward devices to the reconnect logic. That would couple two unrelated screens. Keeping a list of listeners in the manager would also work, but it is more than this case needs.

Instead, when `mScanning` is true I capture the running listener before `stopScan` clears anything. I then install a small listener that calls the old one first and the new one second. If no scan is running, the new listener is used as is. Repeated rescans nest these wrappers, which I accept. The map is still cleared, so the old listener may hear a device again. The reconnect path probably has to tolerate that, which still needs a look. A test should start up with a saved bed, open the scan page, report the bed, and check that it is both listed and connected.